The shop list test checks that a keyword search narrowing the list to one shop works, but it never checks a search that matches nothing. Today nobody would notice if a search with no hits left the previous results on screen or failed to show the "no data" view. I want the test to run a second search for a keyword no shop has, such as "火星餐厅", and confirm that the list becomes empty and the no-data view is visible. The rest of the flow, including the later category filter, should keep passing. This empty state is what users see when a search misses.

Right now listPagesSearchesFiltersFollowsAndOpensAShop does one search inline. It clicks goSingleSearch on the page and takes the intent from shadowOf(t).getNextStartedActivity(). It builds a Search activity from that intent, types the keyword into searchText and clicks doSearch. Then it idles the main looper for 150 ms, hands the result back to the Template with receiveResult, and calls waitLoaded. After that it asserts that only shop "2" is listed. Nothing covers the empty result, which is the case where stale rows or a hidden no_data view would slip through.

A second search needs the same eight-step dance. Copying it would bury the assertions, so I'll move the sequence into a private static search(Template, View, String) helper and call it twice. The first call uses "烧鹅" and keeps the existing assertion. The second uses "火星餐厅" and asserts that the adapter count is 0 and that page.findViewById(R.id.no_data) is View.VISIBLE. The helper keeps the Template and the page as parameters because the result goes back to the Template while the button sits on the page.

I'll also set the instrumentation into touch mode before starting the Template. That way the clicks, and probably the view visibility and focus state the test reads, behave the way they do on a device a user is touching. I'm not fully sure the no_data check depends on it, so this needs a look. The category filter step after the searches keeps its expected ids "8", "5", "2", "1". Those ids were already expected after the "烧鹅" search. I still need to confirm they hold now that an empty-result keyword is the last search applied before the filter. If the keyword carries into the filter query, that expectation would have to change.

The test should pin down three things: the empty adapter, the visible no_data view, and that a normal search before it still narrows correctly. Helpers such as shown() change alongside this in the shared base class, but this test doesn't need them.